The favorite/unfavorite flow on the travel details screen takes a plain Flow<Int> and runs it through its own helper set (favoriteEditFlow, favoriteEditCatch, favoriteEditStart, favoriteEditCompletion). The sibling screens are moving to shared handling built on ApiResult. The details screen should accept the raw ApiResult<Int> from the request and report loading, errors and completion the same way those screens do. That keeps behaviour consistent and gives one place to change.

Today favoriteEdit takes a Flow<Int> and passes it through favoriteEditFlow. It attaches catch, onStart and onCompletion from favoriteEdit-prefixed helpers, and only after a connectivity check. For each value it emits the current time into vm.longValueFlow. The neighbouring launchers for secondary aggregation and travel home are being switched to the shared viewmodel classes. Those are FavoriteEditFlow for unwrapping, FavoriteEditErrorHandler.handle, FavoriteEditLoading.start and FavoriteEditCompletion.complete(cause), and they take Flow<ApiResult<Int>>. I'll change this function's parameter to Flow<ApiResult<Int>> and import ApiResult. I'll use the same four pieces as inline lambdas, so all favorite edits behave alike and the per-file helpers can probably go.

The operator order stays as it is: flowOn(IO), then catch, then onStart, then onCompletion. flowOn still moves only the upstream request. Because catch sits above onCompletion, a handled upstream error should reach onCompletion with a null cause. The offline branch and the timestamp emission into vm.longValueFlow stay as they are. Callers of favoriteEdit now have to pass the raw ApiResult flow rather than a pre-mapped Int flow; that still needs a look. A test should check several things. An ApiResult.Error makes the error handler report an error state and no timestamp is emitted. A Success produces one timestamp emission, with loading started and completed. Offline, nothing is collected.